ExploreWorldActivity gets its tag id, topic id, position and activity name only through static fields that show() sets before launching. The Intent carries nothing. If the process is killed and the screen is recreated, those values are gone, and tapping post can crash because the tag list isn't loaded yet. The screen should recover its parameters when recreated and should not crash when posting before the tag data is available.

Right now show() writes tagId, topicId, mPos and actName into static fields and starts the activity with an empty Intent, and initExtras() does nothing. When the system restores the activity after process death, the statics are back to their defaults, so the requests run with null ids. Separately, the logged-in post path reads tagVoList.get(mPos).getEndTime() straight away. The comment there says tagVoList depends on a successful tag request first, so a tap before that request finishes, or after it fails, dereferences null.

I'll keep the statics, since other code in the class probably reads them and reworking that is a bigger job. I'll also put the same four values into the Intent and have initExtras() copy them back into the statics when the Intent has "tag_id". Guarding on that key means a launch that somehow lacks extras keeps whatever the statics hold. The drawback stays: a later show() still overwrites the statics for any screen already open, and I'll update the field comment to say so. For posting, I'll return early when tagVoList is null. A bounds check on mPos probably deserves a look too. Tests should cover that a recreated activity with only the Intent restores all four values, pos included, and that posting with no tag list loaded does nothing instead of throwing.